Signing a file as CAdES through the local signature callback gives a signature that does not verify against the signer's certificate. The callback should sign the digest it is given in a way that standard verifiers accept, and a test should prove it.

Today LocalSignatureCallBack.getSignature receives a digest that is already SHA-256 and feeds it to a SHA256WITHRSA Signature. That hashes the digest a second time before the RSA step. The result is a signature over a hash of the hash, so the CMS signer info never checks out. I could make the callers pass raw data, but the SignatureCallBack contract is built around remote signers that are handed a hash, so the callback is the part to change. Instead I use NONEWITHRSA and pass it the DER DigestInfo that wraps the hash with the SHA-256 algorithm identifier and a NULL parameter. That yields a standard PKCS#1 v1.5 signature over the digest. This assumes the incoming hash is always SHA-256, which probably needs a look at the callers.

In the PAdES signing test class I add a round-trip test. It runs NDSAndroid.signCAdESRemote with the local callback, built from the test signer's certificate and private key. It then parses the .p7m output as CMSSignedData. It asserts that the embedded content is exactly the input PDF bytes and that the single signer verifies with a BouncyCastle verifier against signerCert.